In IdImagesUploader, the local variables holding the text multipart parts for ID type, ID number and expiry date use a Hungarian-style "m_" prefix. In Java that prefix usually marks a member field. These are locals, so the names mislead readers and break the usual naming conventions. The names should say plainly what each value is, with no change in behaviour.

The upload method builds three plain-text RequestBody values from idType, idNumber and expiryDate. It stores them in locals named m_idType, m_idNumber and m_expDate, then passes them, together with the two image parts and the bearer token, to apiService.uploadIndividualImages. The "m_" prefix suggests member fields, but these live only inside the method. "m_expDate" also shortens the name of its source, expiryDate. I'll rename them idTypePart, idNumberPart and expiryDatePart. That keeps each name tied to its source variable and says the value is a multipart part, not the raw string.

This is a pure rename. The MediaType stays "text/plain", the argument order in the call stays the same, and the Authorization string stays the same. Nothing else in the file needs to change, since these locals are used only in that one call. No new test is needed beyond checking that the upload still compiles and behaves as before. If a test for the request exists, it should still pass unchanged.